The update-settings section content types some of its values with opaque internal names: the UI state is typed as `q0.d2_2`, and the button row's modifier as the concrete `FillElement`. That makes it hard to read and maintain. Use the public Compose types instead, so the code says what these values actually are.

`SettingsSectionContent` currently takes its `uiState` as `q0.d2_2<SettingsUiState>`. That type name is unclear, but from how it is used it is a read-only observable holder, which is what Compose's `State` describes. The button row's modifier is declared as `FillElement`, a concrete modifier element type. Only the value from `androidx.compose.foundation.layout.d_2.a` is needed, and the code does nothing specific to `FillElement` with it. So I retype `uiState` as `State<SettingsUiState>` and `rowModifier` as `Modifier`, add imports for `State` and `Modifier`, and drop the `FillElement` import.

Widening to `Modifier` is enough because the value is only passed on as a modifier. Typing `uiState` as `MutableState` would be wrong because this class only reads the state. Related files are moving to `State`, `MutableState` and `Modifier` too. I still need to check that every caller passes something assignable to `State`. A compile check plus a quick look at the update card with both `caseIndex` paths should confirm nothing changes at runtime.